When a user has rooms of their own, tapping Save in the home screen's edit header on the all-devices shortcut page does not reliably leave edit mode. Tiles keep their Delete buttons and no longer open their devices, because a hidden room page has taken the header's Save. Save should always end editing on the page the user is looking at.

DeviceShortCutFragment binds HomeDeviceFragment's edit-header dismiss listener to itself whenever the block near the end of that setup code runs. The only guard is a null check on getParentFragment(). Every page does this, visible or not, and the parent keeps a single listener. So the last page to bind wins. With more than one room, a page that is being hidden can bind after the page on screen. Save then calls the hidden page's handler, and the visible grid stays in edit mode. I'll also return early when !isVisibleToUser. Only a page becoming visible takes the listener, and a page being hidden leaves it with the one on screen. I prefer this to having the parent route Save to its current page, because it keeps the fix local to the page's own binding. Whether every path that shows a page passes through this code with isVisibleToUser true still needs a look.

The existing reorder test only signs in a user with devices, so there is a single page and the bug never appears. I'll give kim two rooms, "Kitchen" and "Hall", before sign-in. After the existing Save and order assertions, the test should check that the first tile's btn_delete_word is no longer shown. It should then clear started activities, click that tile, and idle the looper until an activity is started.